The provider listing screen is out of step with the code around it. Three things need fixing. The throttle on the "turn on location services" prompt still goes through the old selected-index getter and setter on HLDataBuilder, and it should use the builder's step counter instead. The reset action that refreshes providers and clears the search box is wired to the old no-results button, but it now belongs on the tertiary text of the included error-rewards layout. After the user picks or saves a new address, the screen should reload the labs home-screen configuration rather than run a generic data refresh, so the listing matches the new location.

Today `showLocationServicesDialog` lowers `HLDataBuilder.getSelectedIndex()` by one through `setSelectedIndex` each time it shows the dialog. The prompt appears in two places: `onResume`, and the path that also calls `getWellnessConfiguration`. Both only show it when GPS is off, `HLDataBuilder.address` is null and the index is above 0. The index acts as a budget: a value of 1 allows one more automatic showing, and after that the check fails. I want the same budget, but kept in `HLDataBuilder.currentStep`, read and written as a plain property. The comparison stays `> 0` and the decrement stays at 1, so the behaviour does not change. I also update the comment above the decrement so it names the field it really touches.

The reset listener currently hangs off `layoutNoResults.btnReset`. In the generated binding, `layoutErrorRewards` is now the `LayoutErrorRewardsBinding` for the included layout, and `errorContainer` is the plain `ConstraintLayout`. The two names have traded places. So `layoutErrorRewards.tertiaryText` is the view to click. Its handler stays the same: call `listingFragment.refreshProviders()`, then clear `edQuery`. Anything else in this class that uses `errorContainer` or `layoutErrorRewards` with the old types probably needs a look too. Whether `layoutNoResults` is still used or shown anywhere is also worth checking.

Two places call `viewModel.refreshData(getMarketplaceToken(...))` after the address changes. One is the branch that builds `hlAddress` and assigns it to `HLDataBuilder.address`. The other is the block that sets `locationSubtitleText` from `address?.line2` and then fetches the saved address list. Both should call `getLabsHomeScreenConfigurationV1` with the same token. I keep the order around that call the same: the provider refresh and the search clear still follow it. I am not reworking `refreshData` itself. It may still be used elsewhere, so I leave it alone rather than delete or rename it.

For tests, the dialog budget is the main thing to pin down. Start with `currentStep` at 1, GPS off and no address. The first resume should show the dialog and leave `currentStep` at 0, and a second resume should show nothing. If an address is already set, or GPS is on, no dialog should appear and the counter should not move. Tapping the error layout's tertiary text should refresh providers and empty the query. Choosing an address should trigger the home-screen configuration request with the marketplace token.